The feedback list view model's one-shot message, such as a notice after submitting feedback, is held in a message type from the `event` package that the feedback screens are moving away from. It should move to the `livedata.SingleLiveEvent` type, so a message reaches the screen once and is not replayed.

FeedBackListViewModel exposes messageData, built lazily by createMessageData(), as an event.MessageLiveData<String>. It sits beside feedBackList and is probably posted from addFeedBack after launchRequest finishes. The feedback screens are being reworked around new adapters and a test of the full flow. Keeping this one field on the old event type leaves the view model tied to a class I would rather retire. The single-delivery semantics are what matter here: a toast should not fire again when an observer re-subscribes, for example after rotation.

The swap itself is small. I change the import, the declared type and the factory to livedata.SingleLiveEvent, and keep the lazy property and its name so callers compile unchanged. I still need to check that SingleLiveEvent has the same setValue/postValue methods that addFeedBack and any observers use, and that it fires only once. A test should check that a message sent after submitting feedback reaches an observer once and is not replayed to a later observer.